The Google native-banner fallback in the Facebook native ad listener reads its ad unit id through `fragment.q()`, a method whose meaning is unclear. It should read the id through the standard fragment resources lookup, so that the fallback ad code is readable and consistent with the lifecycle methods now used elsewhere.

When the Facebook native ad fails, this listener hides `adContainer`, initializes MobileAds, and builds a Google `AdLoader.Builder` for the small native banner. It gets the unit id through `fragment.q().getString(R.string.GOOGLE_SMALL_NATIVE_BANNER)`. What `q()` returns is unclear from its name alone. The other fragments are moving to the standard names: `y` becomes `onCreate`, `z` becomes `onCreateView`, `B` becomes `onViewCreated`, and `g()` becomes `getActivity()`. This call site should move too, to `fragment.getResources()`, which plainly returns the fragment's `Resources`.

The change is only the accessor. The string id, the listeners, and the builder chain all stay the same. `getResources()` throws if the fragment is detached, and `q()` probably had the same contract, though I still need to confirm that. Other callers of `q()` may also need a look. A test should check that a Facebook ad error on an attached fragment still builds the Google loader with the `GOOGLE_SMALL_NATIVE_BANNER` unit id.